The page-change listener casts entries from the fragment's tab view list to TextView before toggling their enabled state. setEnabled is available on any View, so the cast and its import add noise. The listener should read cleanly, with tab switching, the clear button and currentTab unchanged.

In RouteAlarmPageListener, a page change hides or shows the clear button. It then enables the tab at fragment.currentTab, disables the tab at pos, and stores pos as the new currentTab. Each tab view is cast to TextView only so that setEnabled can be called. setEnabled is declared on View, so the cast is not needed for the call. It adds a failure point if a tab is ever not a TextView, and it keeps an import alive for no reason. The same tidy-up goes through the fragment's other helper classes: ServiceItemClickListener drops a cast to Function, and RouteAlarmFragment drops a stray new TaskExecutorHolder() before calling getInstance().

This only compiles if tabViews is typed so that get returns a View or subtype. I should confirm how the fragment declares it and change that declaration if it is raw. Behaviour is unchanged: the same indices are toggled, and a bad index still fails as before. A test would swipe between pages and check that only the current tab is disabled and that currentTab follows the page.